After the PDF viewer fragment's view is destroyed and recreated, for example when coming back from the back stack, pages no longer render. The same fragment instance should render again each time it gets a new view, instead of being unusable for the rest of its life.

pdfExecutor is a final single-thread executor that is created once with the fragment. Its comment says it is shut down with the view, so after onDestroyView this instance cannot render again. A fragment can outlive its view, though, and then onViewCreated runs again and initView and getIntentValueAndProceed queue render work. That work probably goes to an executor that has been shut down and so refuses it, which leaves the page blank. Shutting down in onDestroyView is still right, because it stops render work running after the view is gone. What is wrong is that nothing brings the executor back.

I mean to drop final and, in onViewCreated, make a fresh single-thread executor when pdfExecutor.isShutdown() is true. I do this before initView so the first render already uses a live executor. I keep the first field initializer, so the first onViewCreated does no extra work. I also update the field comment. Any task still in flight on the old executor needs a look: it should not post results through mainHandler to the new view. A test should destroy and recreate the view on one instance and check that a page renders after that.